In the user import tests, every config taken from `m_user.getUsers()` has to be cast to `TarifUKTimeDayUserPaymentPreparedConfig`. The collection loses its element type, so the compiler cannot catch a wrong element type, and test code is cluttered with casts. Callers should get typed elements straight from the user collection, with no cast.

The tests call `m_user.getUsers().iterator().next()` and cast the result to `TarifUKTimeDayUserPaymentPreparedConfig` before reading the period-from and period-to values and the tariff option. The cast is there because `getUsers()` probably returns a raw or loosely typed collection. The fix belongs at the source: `getUsers()`, and probably the field behind it in the user handler, should declare its element type as `TarifUKTimeDayUserPaymentPreparedConfig`. With that in place, the casts in these tests become redundant and I can drop them. I would rather not keep the casts or add a helper in the tests, because that hides the typing problem instead of fixing it.

Other files need to change as well. Anywhere that adds to the collection or iterates it should now compile against the typed signature, and other callers that cast probably need the same cleanup. The tests behave the same. One assumes the collection is non-empty and `next()` would throw otherwise, while the other asserts a size of 1 first. They still check that the seconds values match `m_beginChargingPeriod` and `m_endChargingPeriod`, and that the tariff option's ordinal matches.